Code that needs the NRTS agent or the games social agent finds it in the agent registry by a hand-typed string key such as "NrtsAgent" or "GameFeaturesAgent", then casts the result. Those keys are easy to get wrong, and the compiler cannot check them. Lookups should go by the agent's type instead, so a wrong or renamed agent is caught at compile time.

In this handler, both the unsubscribe path and sendEcho fetch the agent with agentRegistry.agents.get("NrtsAgent") and force it to NrtsAgent with a non-null cast. A missing platform, registry or entry makes that cast throw, and the comment above the first lookup says so. The weak spot is the string key: it is tied to the type only by convention. NrtsAgent is becoming an interface that extends Agent, described as found in the registry by this type. So I will switch both call sites to getAgent(NrtsAgent::class.java). I prefer that over a shared string constant because the key is then the type itself.

I keep the "as NrtsAgent" cast so the throw-on-null behaviour stays the same. The cast to NrtsAgentImpl in sendEcho also stays. The same change goes into ConnectionStatusListener, SubscribeTopicsAction, SocialFeaturesProvider and AchievementPopupHost. A test should check that a registered NrtsAgent is found by type, and that an empty registry still makes the cast throw.